The tracking repository, like many other classes, holds its observable state in a type named `s` imported from `q8.r`. That name tells a reader nothing, and it hides that these are plain mutable LiveData holders. The fields should use the standard AndroidX `MutableLiveData` type so the code is readable and consistent with the `LiveData` getters it already exposes.

Today `CrystalTrackingRepositoryImpl` keeps six private holders: tracking response, action response, order status, alert, tracking payload and action item. Each is built as `s<...>()` from `q8.r`. Its getters, such as `getTrackingResponse`, already return them as `LiveData`, so `s` behaves as a mutable subclass of `LiveData`. It is probably the same thing as `MutableLiveData`, though that should still be checked. The name is unclear, which is reason enough to replace it. The other classes that use `s` get the same swap: view models, contracts such as `NitroOverlayContract` and `PaymentViewModel`, and Java code like `EditProfileViewModel`. That keeps the public signatures in agreement across call sites.

I import `androidx.lifecycle.MutableLiveData` and construct each field with it, leaving generics and visibility alone. I do not wrap or rename the fields. The callback code that posts into them should keep compiling unchanged, provided it only calls `setValue`/`postValue`, which is worth confirming. A test should check that a callback result posted to the repository reaches an observer of the matching getter.